The 30-second wait before an OTP can be regenerated is written as the literal 30000 in many screens (scheme preference change, withdrawals, contact updates, registration and others). Changing the duration means finding every copy, and they could drift apart. The cooldown should be defined once and shared by all OTP screens, so it changes in one place and stays consistent.

Each OTP screen calls startTimer(30000), or 30000L in one place. startTimer counts down in 1-second ticks on the regenerate link and blocks regeneration until onFinish sets the flag. In this fragment the call happens when the user dismisses the OTP dialog. The same number is repeated across activities and fragments, and some comments explain it as 30 seconds. I will add one shared constant, OTP_TIMER, to the existing Constants class, since the code already uses it for values like NULL_RESP. Every startTimer call will pass that constant. It has to hold 30000 so that startTimer(long) behaves as it does now. A per-class field would only repeat the problem.

The same cleanup applies to setInputType(2) here: InputType.TYPE_CLASS_NUMBER says what it means, and that may need an import. I'll update the javadoc example to use the constant. Comments that mention "30 seconds" still hold as long as the value stays 30000. Other callers in files I haven't touched still need to be checked. A test should confirm that OTP_TIMER equals 30000 and that regenerating stays blocked until the countdown finishes.